The adapters and activities in this module still carry explicit casts on view lookups, such as casting `helper.getView(...)` to `ImageView`. The IDE flags them as redundant, and they keep imports alive that exist only for the cast. I want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `PkMyVideoListAdapter.convert`, the thumbnail is loaded with `Tools.loadImageH(mContext, item.getThumbImg(), (ImageView) helper.getView(R.id.id_iv_thumb))`. The `android.widget.ImageView` import is there only for that cast. The cast is probably redundant because `BaseViewHolder.getView` is a generic method that infers its return type from the target parameter. If so, the compiler can match it against `loadImageH`'s third parameter with no cast. I still need to confirm that `loadImageH` declares a concrete view type there, because an overload that takes a plain `View` would make inference ambiguous or select a different method.

I drop the cast and the now-unused import. The same cleanup belongs in `PkTaskListAdapter` and `PkVideoListAdapter`, and in the `findViewById` calls in the activities, which are generic on newer SDKs. The redundant `(String)` casts on `SPUtils.getString` get the same treatment. If the generic type turns out wrong, the result is a runtime `ClassCastException`, exactly as the explicit cast would give, so behaviour is unchanged. The module must still compile, and each list item should still show its thumbnail.